Several screens act on background results that arrive late and no longer apply. In the all-lines menu, a scrolled and recycled row can end up with another line's colour, a hidden colour block, or a disabled checkbox, because an earlier line's lookup finishes after the row was reused. In search, swiping a favourite away should remove the row at once, not after the background work ends. Swiping one favourite must also leave the map panel's favourite box checked when a different favourite station is shown. These bugs show users wrong lines and wrong favourite states, and they need to be fixed and covered by tests.

In the all-lines menu adapter, getView either reads a line's colour from lineColorMap or starts a background lookup. While that lookup runs, getView hides the colour block, and the lookup's result is then posted back through showLineColor. checkProfiles works the same way: it runs in the background and calls disableCheckbox. Neither callback knows which line the view was showing when the lookup started. ListView recycles rows. So if a row is first bound to M 1, which needs a lookup, and then rebound to BUS 57, which is cached, M 1's late results paint BUS 57's block with M 1's colour and may disable BUS 57's checkbox. There is also a second fault. The cached path only sets the background colour and never makes the block visible again, so a row the lookup had hidden stays hidden.

My fix is to tag the checkbox and the colour view with the line name in getView. disableCheckbox and showLineColor then take the line name and do nothing if the tag no longer matches. The cached branch also sets the block to VISIBLE. I prefer tags to cancelling lookups. Annotated @Background methods have no cheap handle for cancelling, and the colour a stale lookup finds is still worth keeping in the cache. So lineColorMap keeps being written, and only the view update is skipped. Because background threads write the map while getView reads it, I wrap it in Collections.synchronizedMap. The generated AllLinesMenuAdapter_ overrides have to follow the new signatures.

The test for this has to recreate the race on purpose. I take the monitors of ProfileDAO_ and LineRouteDAO_, which probably blocks the background lookups on their synchronized DAO methods. I remove "M 1" from lineColorMap by reflection, using MapJobsTest.field, so that the next bind starts a lookup, as it would after the lines are set anew. Then I bind M 1's position into BUS 57's row view and rebind BUS 57 into the same view. After I release the locks and run for 300 ms, the BUS 57 checkbox must still be enabled and the colour block must be visible. Its ColorDrawable must also hold Color.parseColor of BUS 57's first route colour from LineRouteService_. That is why the test needs the Color, ColorDrawable, Map, LineRouteService_ and the DAO imports.

For search, TestApp gains heldBack. It swaps BackgroundExecutor for a collecting executor, takes the test's steps, and then hands the held work to a real pool. In the existing swipe test, I wrap the swipe in heldBack and assert that stationAdapter's count drops to 1 while the work is still held. The visible list must not wait on the background removal, so the search side probably has to drop the item from the adapter before that work runs. I still need to check exactly where that removal currently happens.

The second search case needs a new test. Favourite 1009, a line station, and 4008, a bike station. Tap 4008 on the map so the panel's favourite box is checked. Then open search, check that the first row is 1009, and swipe it away. Once marker 1009 is gone, favorites.all() must equal just 4008 from BikeStationService_, and panelFavoriteCheckbox must still be checked. Probably the removal path currently unchecks the panel without comparing it against the shown station. That comparison still needs a look in the removal code.

Edge cases I keep in mind: the same line shown in two rows is already covered, because the map is marked before the lookup starts. A lookup that ends after its row is rebound to the same line still paints, which is correct. The map panel tests in another file use the same heldBack helper and the same lock technique for late refreshes and schedules, so the helper has to restore a working executor even if the steps throw. Its finally block does that.